The generated binding classes for the login fragment and the related login, signup and email-verification components rely on the androidx ViewBindings lookup. They also declare themselves as navigation directions, which a view binding is not. They should use the project's own child-view lookup and binding interface, in the same way in every module. The bind-time behaviour for present and missing views must not change.

Right now `FragmentLoginBinding.bind` calls `ViewBindings.findChildViewById(view, 2131362030)` for its single RecyclerView. If that returns non-null, it wraps the view, cast to ConstraintLayout, together with the RecyclerView. If it returns null, it throws, and the ID is repeated as a literal in the exception message. The class implements `ActionOnlyNavDirections`, which makes no sense for a binding. The same pattern appears in ComponentLoginBinding, ComponentLoginWithCodeBinding, ComponentSignupBinding and FragmentEmailVerificationSentBinding, so I'm changing all of them together rather than leaving one module inconsistent.

I'm switching the lookup to `i_2.b` from L6 and the interface to `a_2` from n4. What those names refer to is unclear from the names alone, so I still need to confirm that `i_2.b` returns null for a missing child the way the old lookup did. Its parameter order is the reverse: ID first, then view. Passing the arguments the wrong way round is the main risk. The literal ID in the exception message has to stay equal to the looked-up ID. A test should bind a layout that lacks the RecyclerView and check that the exception names 2131362030. It should also check that a complete layout binds with the right root.